The CancellationToken cancel() in CallbackDispatcher2 casts its target to the unclear type kotlinx.coroutines.i1_2 before passing it to Messages.UnsentMessageImpl.a. It should refer to the standard coroutine Job type, so the code reads clearly and relies on a public kotlinx.coroutines API.

Right now cancel() casts this.target to i1_2 and forwards it to Messages.UnsentMessageImpl.a. The comment beside it says the target must be an i1_2. That name says nothing about what the object is, and the file imports it only for this cast. What the call actually needs is a coroutine job handle, so I'll cast to kotlinx.coroutines.Job. I'll drop the i1_2 import, add Job next to the other kotlinx.coroutines imports, and reword the comment. This probably only holds if UnsentMessageImpl.a accepts a Job, and I still need to check that it does.

The same cleanup applies in SwitchingCallback's cancel(), which passes its target to MediaClientExtensionsKt.a. Keeping both consistent matters because each class shares one callback object across kinds, and a wrong target type fails at the cast. A test should check two things. Cancelling with a real Job target should reach UnsentMessageImpl.a with that same Job, so the job gets cancelled. A target that is not a Job should still throw ClassCastException, as the checked cast does today.